The videos fragment constructor names its parameter "vidoes", a misspelling that makes the code harder to read and search. The grid's selector also uses a bare 0 where a transparent color is meant. Both should read clearly, with no change in behaviour.

The `VideosFragment` constructor takes a string named `vidoes` and copies it into the field `videos`. The checks after that read the field, so behaviour is correct, but the typo is distracting. I'll rename the parameter to `videos` and keep `this.videos = videos`. After the rename, the unqualified `videos` in the null and empty checks and in the parsing block refers to the parameter, not the field. The field has just been set to that same value, so the result is identical. I still need to look through the rest of the constructor body to confirm nothing depends on the field being read there.

In `onCreateView` the grid gets `new ColorDrawable(0)` to suppress the tap highlight. I'll pass `Color.TRANSPARENT` instead, which equals 0, and add the `android.graphics.Color` import. This is purely about readability.

A check should pin down that nothing changes. A non-empty string still builds tiles, a null or empty one leaves the grid empty, and tapping a tile still shows no highlight.